After a site is pinned to the top from the more-sites page, the page stops behaving: the item stays stuck on screen once its add-to-top animation ends, and adding another site never plays its show animation, so the page's touch is never freed. The page should release cleanly after each pin.

In MoreSitesAddTopAnimHandler the add-to-top flow builds a TranslateAnimation, attaches a listener and then sets addTopAnimation and showAddTopAnim on moreSitesViewModel. Nothing in that flow hides the layer the item travels on. Because the layer stays shown, it keeps the moved item over the page. On the next pin, the show animation for the new site never runs, and the end of that show animation is what gives touch back to the page.

My fix is to set hideLayerAnimation to a fresh AlphaAnimation from 1 to 0 just before the add-top animation values are set, so the layer fades out once the item lands. I choose to signal this through the view model, the same way the handler already sets addTopAnimation and showAddTopAnim, rather than reach into views directly. Probably the layout binds hideLayerAnimation to the layer; that binding still needs a look. A test should pin one site, then another, and check that each show animation runs and the page takes taps afterwards.